String literals across the codebase are resolved through a helper whose entry points multiply without reason: decode, decodeSimple, decodeShort, decodeMasked, decodeShifted and decodeWithKeys are used inconsistently. The variants should be collapsed into one consistently named helper with two clearly distinct call forms, so call sites are uniform and easier to maintain.

Call sites currently go through StringDecoder with several overlapping methods. The same arity is spelled differently in different places. In this file, joinRecords calls decodeSimple with a string plus two chars, and splitRecords calls decode with a string plus three chars. Elsewhere, decode sometimes takes two chars and sometimes three. The split in practice is only by argument count, so I am consolidating into StringCodec with two forms: decodeShort for the string-plus-two-chars calls and decode for the string-plus-three-chars calls. Every call site gets mapped strictly by arity, not by its old name.

In this file, joinRecords moves to decodeShort and splitRecords keeps decode on the new type. The encoded literals and char arguments stay exactly as they are; I do not interpret them. The dropLastWhile on empty segments stays. The same rename has to reach every other Kotlin and Java caller, and I still need to check that no StringDecoder reference remains. A test should pin that each old variant and its new counterpart return identical strings for the same inputs, and that joinRecords and splitRecords still round-trip a list of records.